Clearing a download task's path deletes only the downloaded data, and the recorded total length stays both on disk and in memory. A download restarted on the same path then trusts a stale size and can report wrong progress or completion. The streams used to read and write that length also stay open if an I/O error occurs.

Right now clearDownloadPath deletes only the file at iDownloadPath, and its comment even notes that the .len file stays. The total length is cached in iNeedDownloadLength. It is read lazily from the iDownloadPath+SUFFIX_LENGTH file when the field is 0, and that file is written only when it does not already exist. So after a clear, a new download keeps the old total: the .len file is never rewritten, and the in-memory value is never reloaded. The fix is for clearing to also delete the length file and reset iNeedDownloadLength to 0. The next download then records a fresh length, and the next read goes back to disk.

Separately, the DataInputStream that reads the length and the DataOutputStream that writes it are closed only on the success path. If readLong or writeLong throws, the close is skipped. I'll wrap the close in try/finally in both places and keep the existing catch blocks.

A test should download, clear, then start again with a different length, and check that the new length is both stored and reported.